Several screens in the driver's order flow misbehave. After a quick pause and resume, such as a permission dialog, the job timers on the accepted-job, picked-up and reached-store screens count more than once a second. Opening the job screen without location permission or with GPS off never asks for them. A shipping order with no item picture still shows an empty picture card. The store's order edit can crash when an add-on's price is "NA" or when the driver types a price starting with ".". All of these should work, and tests should cover them.

I start with ReachedStore, because I can see the timer there. timerArvdAtShop posts a runnable through handler1. That runnable then drives a second runnable that repeats every second through handler2. On each tick it checks isToRunTimerArvdAtShop. If the flag is true, it adds a second to timeConsumedShopToDeliver and posts itself again. If the flag is false, it writes the pause time and the elapsed seconds to the session and stops. onPause only sets the flag to false. If the activity comes back before the old loop's next tick, the flag is probably true again and the timer is probably restarted, so the old loop never sees the false and keeps going next to the new one. The display then runs at double speed. The accepted-job and picked-up screens probably follow the same pattern, and I need to look at both.

I could keep a reference to each runnable and call removeCallbacks. But the loop is anonymous, sits one level deep inside a second handler, and uses its own Handler instances, so that needs more restructuring. A generation counter is smaller. Each call to timerArvdAtShop increments timerArvdAtShopLoop and captures the new value as loop. A tick counts only while the flag is true and loop still matches the counter. A stale loop that finds itself superseded simply stops and writes nothing. Its write would otherwise overwrite fresher values.

Because a stale loop no longer saves state when it exits, the saving has to happen somewhere reliable. onPause now writes the current time and timeConsumedShopToDeliver to the session directly. The loop's own else branch still saves, but only when it is the current loop. Before, a pause shorter than one tick might never save at all, so this is also the more honest place for it.

The store edit has two crashes with the same cause, Double.parseDouble on text that is not a number. In the price watcher, afterTextChanged already skips an empty string. The text "." is a normal step while typing a decimal and it throws, so I skip it the same way and wait for the next keystroke. In calculateTotal, add-ons with an empty price are skipped. An add-on whose price is "NA" throws, so I treat "NA" as no price and leave it out of the total. I could catch NumberFormatException in both places instead. I prefer the explicit checks because they name the two inputs that actually arrive and don't hide other bad data.

Other files also need a look. The shipping screen should hide cvItemImage when the order has no item image. The job screen should request the location permissions, and probably prompt for GPS, once it gains window focus while they are missing. The matching timer fix on OrderPickedActivity and JobAcceptedActivity probably mirrors the ReachedStore one.

The tests need to pin all of this down. For both timers, I read the seconds shown, run pause().resume(), idle 5500 ms and expect exactly five more seconds. Double counting shows up clearly there. For location, I deny fine and coarse location, disable the GPS provider, signal window focus, and assert that the last permission request includes ACCESS_FINE_LOCATION. For the shipping order, I reopen it with a null item image and expect the card to be GONE. For the store, I add a "Napkins" add-on priced "NA", enter edit, add a third pizza and expect "37.00". Then I type "." followed by "30" for the three and expect "38.50", with no crash along the way.